When a study has no stream alignment yet, importing streams from a shapefile makes a new alignment named after the shapefile. The study's project configurations look the alignment up by a different, standard name, so they never find the imported streams. The new alignment should take the name the configurations look it up by, so imported streams reach them.

When the dialog finds no alignment from the glyph and none in the study, and it is allowed to create one, it builds a StreamAlignmentContainer named from the shapefile's base name, via RMAIO.getFileNameNoExtension on _selectedSource. Anything that fetches the study's stream alignment by its fixed name, probably the configurations, then misses it. The fix is to name it with the same resource text, ProjectI18n's "StreamAlignment.Information" text, instead of the shapefile's base name. That keeps the two in step if the name is localized. The test helper's manager lookup under "Stream Alignment" suggests that is the value, but I should confirm it.

The reuse paths, the glyph's alignment or the study's first, keep their names. The file name set right after is built from the project directory and probably from the name, so I should check that it is still a valid file name. The RMAIO import may become unused. I also need to update the class comment. A test should import into a study with no alignment and check that the new alignment's name equals the i18n text and that a configuration finds it.